The transfer summary screen formats byte counts with its own private helper. It is used for the total amount and for the send and receive speeds, so size text there can drift from the rest of the app, and any fix to size display has to be made in more than one place. I want this screen to use the app's shared size formatting while keeping exactly what users see today: binary units (B, KB, MB, GB), one decimal for KB and two for MB and GB, so that 1536 shows "1.5KB" and 5242880 shows "5.00MB".

Right now the activity has a private formatSize(long). Below 1024 it returns the raw count plus "B". Below 1048576 it divides by 1024F and formats with "%.1f" plus "KB". Below 1073741824 it divides by 1024F squared with "%.2f" plus "MB". Anything larger is divided by 1024F cubed with "%.2f" plus "GB". It is called three times. Once for amountText from totalSize. Once for sendSpeedText, computed as AppState.totalBytes*1000 over lastSyncTime. Once for recvSpeedText, computed from freeBytes and usedBytes. The speed values are cast to long before formatting. A general byte formatter has no reason to be private to one screen, and ShareUtil is where other shared helpers already live. Its API is being tidied up at the same time, for example dip2px and dipToPx becoming dpToPx.

I am moving formatting into ShareUtil.formatSize and having all three call sites use it. I need to check whether ShareUtil already has a size formatter. If it has one, I must confirm its thresholds, unit suffixes and decimal places match this helper exactly. If they differ, this screen's text would change quietly. If it has none, I add one with this body unchanged. I would rather do that than keep a private copy here "just in case", because two copies are exactly how they drift apart.

Edge cases to keep as they are: the boundaries are strict less-than, so exactly 1024 becomes "1.0KB" and exactly 1048576 becomes "1.00MB". The division is done in float, so very large GB values may lose a little precision. String.format uses the default locale, so the decimal separator can be a comma; I am keeping that rather than changing visible text in a refactor. The guards around the speed calculations and the later reset of the AppState counters stay as they are.

A unit test on the shared method should cover these values: 0 and 1023 in bytes, 1024, 1536 giving "1.5KB", 1048576, 5242880 giving "5.00MB", and a value at or above 1073741824. It should also cover the speed example from the comment: 2097152 bytes over 4000 gives 524288, which should read "512.0KB". The tests should set a fixed locale so their results do not depend on the machine.